In the video list, recycled rows can show stale data. When an item has no runtime, the previous item's duration stays on screen. When an item has no usable background colour, the thumbnail keeps the previous colour. Each row should show only its own item's data.

In ListTypeVideoAdapter's getView, the holder's views are reused, but two fields are only written on the "happy" path. videotime is set only when a runtime is present, either trimmed or as-is. videoThumb's background is set only when getBgColor() is non-null and longer than six characters. In every other case the view keeps whatever the recycled row had, so scrolling shows wrong durations and leftover colours. The fix is to give each condition an else branch that resets the view: an empty string for videotime and Color.TRANSPARENT for the background. Transparent fits because no colour is wanted, and a reset beats pre-clearing before the branch because it matches the existing shape. The thumbnail image itself goes through AQuery and is left as is.

PlayVideoListAdapter, ActivityHistoryAdapter and Tab3VideoAdapter use the same pattern, so they need the same resets, and the comments in ActivityHistoryAdapter and Tab3VideoAdapter about keeping recycled values must change too. ActivityHistoryAdapter nests the length check inside a null check, so it needs both else branches. A test should bind a row with runtime and colour, then rebind it to an item with a null runtime and a short or null colour. It should assert empty text and a transparent background.